Across the app, LiveData and navigation objects are driven through cryptic short method names like k(...), b(...), d(), n() and o(). Nobody can tell what they do without digging. The calls should use the readable LiveData, SavedStateHandle and NavController method names so the code is understandable and maintainable, with behaviour unchanged.

In KeyboardVisibilityListener, the layout callback compares isKeyboardShown.getValue() with FALSE or TRUE and then writes the opposite value through k(...). The same file already uses getValue() to read, but it writes through a one-letter method whose meaning is unclear. In context it is clearly the synchronous setter, so I am replacing it with setValue(Boolean.TRUE) and setValue(Boolean.FALSE). I am not using postValue, because that would defer the write and could let a second layout pass read a stale value. The guard stays as it is, so only a FALSE→TRUE or TRUE→FALSE change is written, and a null value still never updates.

The same cleanup runs through the other observers and listeners. MutableLiveData's k becomes setValue and d becomes getValue. SavedStateHandle's b becomes set. NavController's n and o become navigateUp and popBackStack. These calls probably run on the main thread, so setValue is still valid. A test should check that, starting from FALSE, a visible keyboard sets TRUE, and that a null value stays null.